The document title settings screen no longer compiles against the expandable layout that holds the cash invoice fields. The cash invoice section should still open or close with its switch: shown at once when the screen loads with the option on, and animated when the user flips the switch.

DocumentTitleListFragment drives binding.expandableCash through setExpanded in two places. When settings load, it calls setExpanded(viewModel.isCashInvoiceEnabled(), false) so the section takes its state without animation. In the cashInvoiceSwitch listener, it calls setExpanded(isChecked) after caching the choice. The expandable view's API now in use probably has only separate expand and collapse calls with an optional animate flag, so both call sites break. The same round of updates also touches other code: in DocumentOptionsDialog, QuotationModel's isDepositPaid is now referenced as isDeposit.

I'm not adding a helper or a wrapper. I'll branch on the boolean at each site: expand(false) or collapse(false) on load, and the animated defaults in the listener. One edge case needs a look. Setting cashInvoiceSwitch.isChecked in the observer may fire the listener if it is already attached, which would run an animated expand or collapse right before the instant one and write the cached value again. A test should check that the section starts expanded when the option is enabled, starts collapsed when it isn't, and follows the switch both ways.